The room task dialog and the screens around it call background and network helpers whose names say little about what they do, and they don't agree with each other. `ShapeDrawables.gradient`, `gradientRound`, `gradientRadii` and `roundRect` don't say whether the fill is solid or a gradient, which way a gradient runs, or whether colours are hex strings or ints. Other screens reach the same shapes through yet more names. The API calls and the view-inflate helper have the same problem.

I want every caller on one self-describing naming scheme, with no change to how anything looks or behaves. That way the next person picks the right helper without opening it.

In this dialog, `initViews` builds several backgrounds in code. The progress track uses `ShapeDrawables.roundRect(-1, dp2px(5))` and the bar uses `gradient("#FEC43A", "#FF810A", 5)`. The header panel uses `gradientRadii` with a radii array where only the top two corners get 12dp. The points label uses `gradientRound`. The adapters repeat `roundRect(-1, dp2px(8))`. The weekly box switches between `gradient` and `roundRectHex` depending on `status == 1`. Network calls go through `ApiClient.getApi()` with names like `getPointsFlow`, `getRoomTask`, `receiveRoomBox` and `receiveRoomTask`. Inflation uses `ChatViewHelper.inflate`.

None of these names tells the reader the fill type, the gradient direction, or the colour input. Across the project the same drawable is spelled several ways. In another dialog, a gradient progress fill is `barGradient`, and in LevelFragment it is `createGradientRoundDrawable`. Those appear to be the same horizontal rounded gradient under different names. Reading a call site, you can't tell whether two calls produce the same shape.

The code points to two ways forward. One is to keep the old names and document them. The other is to add yet another wrapper. Both leave the duplicates in place. I'd rather settle on a single vocabulary that encodes three things in the name: fill (solid or gradient), direction (vertical or horizontal), and colour input (hex). The names become `solidRoundRect`, `solidHexRoundRect`, `verticalGradientFromHex`, `horizontalGradientRect` and `horizontalGradientRadii`. I'll move every caller onto those names at once. I'm treating the API and inflate helpers the same way. `getService()` with endpoint-shaped names (`getPointList`, `getRoomTaskInit`, `receiveTaskBox`, `receiveRoomTaskReward`, `getRoomTaskList`) reads closer to what each call fetches. `inflateView` says what comes back.

Because this is a rename, the risk is a visual or behavioural drift, so I have to map each old helper carefully. Each old name must land on the new one that draws the same thing. I believe `gradient(hex, hex, r)` was vertical and `gradientRound`/`gradientRadii` were horizontal, but I need to confirm that in the helper bodies before choosing vertical versus horizontal. The arguments stay exactly as they are. That includes the `-1` int colour, which is white. It includes the radii array order that keeps only the top corners rounded. It also includes the bare `5` and `8` passed to the hex variants: whether those are converted to dp inside the helper is unclear, and I won't change it here. `weeklyBinding.ivBg.setImageResource(0)` in the non-claimable branch stays.

For the network calls, each renamed method has to hit the same endpoint with the same parameters, such as `("pointsFlow", "1", 1, pointPage)`, `(boxType, level)` and `(taskType, task)`. It also has to return the same types, `BaseModel<ListDataResult<PointBean>>`, `RoomTaskResult`, `SignRewardResult` and `TaskResult`, so the subscribers compile unchanged. The service interface, `ChatViewHelper`, `ShapeDrawables` itself, and the other callers (the lover-rule dialog, LevelFragment, the red-packet dialog and probably more) must move together. Otherwise the build breaks. I also want to remove the old aliases once nothing references them, so the duplicates don't creep back.

Verification has two parts. First, the whole project must compile with no remaining references to `getApi()`, `inflate(` on `ChatViewHelper`, or the old drawable names. Second, a side-by-side visual check of this dialog must show the same results as before. The progress bar gradient should run the same direction. The header should keep square bottom corners. The weekly box colours should follow `status`. The "go" button gradient should look the same. Points paging, task loading and both reward claims should still succeed against the server.